Installer detection is spread across many screens and models, each comparing GlobalInfo.sLoginIdentity to a bare 0. The literal carries no meaning, so comments have to explain it. If the installer code ever changes, every copy must be found. The installer check should be named and defined once.

HAFragment computes isInstaller by comparing GlobalInfo.sLoginIdentity with 0, and a comment has to explain that identity 0 is the installer. The same literal turns up in UserPhoneFragment, AboutFragment, DeleteAccountFragment, PanelManagementFragment (both the field and the call-time check in updatePanelNameBlock), AccountInfoPresenter, Event.isHideDetail and the user-email presenter and interactor. The helpers package already has a Constants holder, so I'll put a named installer identity value there rather than invent a new class. I could also add a helper such as an isInstaller property on GlobalInfo. I'm holding back from that because some call sites deliberately read the identity once at construction and others read it at call time, and a shared getter could blur that difference.

Each file needs the Constants import and its comparison swapped in. Behaviour must not change: the constant has to equal 0 exactly, and the point when each site reads the identity stays as it is. A test should pin the constant to 0 and confirm that isInstaller-driven behaviour, such as the email update path, still branches the same way.